Two problems in the IManager command handling. When the data-usage service isn't ready yet, the delayed retry leaves a Timer thread running after it fires. And when a permission request has an unrecognised type, the permission page still opens, but the command carries on as if the type were valid. Stop the leak and report the wrong type clearly.

When iDataUsage is null, the code creates a TimerTask that builds an Intent, sends its own display and responds "success". It then makes a new Timer and schedules the task 100 ms out. Nothing ever cancels that Timer. A java.util.Timer keeps its worker thread alive until it is cancelled, so each retry leaves a thread behind. I'll declare the Timer before the task so the task can capture it, and call timer.cancel() first thing in run(). Since it is the only task on that timer, cancelling inside run lets the current execution finish and then ends the thread. I prefer this to a Handler swap because it keeps the existing structure.

In the permission branch, the invalid-type else still calls PermissionUtil.startAppPermDetailPage, then falls through to the open/close logic. I'll set text to R.string.imanager_permission_wrong and break right after opening the page, so the shared response reports the wrong type instead of continuing. That resource string probably still needs checking that it exists. A test should confirm the timer thread ends after the retry and that an unknown type yields the "wrong" text.